The signing helper that cached submissions use sits in a general utility package. Its mode setter is named in a way that doesn't say what it controls, so callers that queue challenge results, scores and achievements are hard to read. Group the helper with the other cryptographic code and give the setter a clearer name. Behaviour and the produced signatures must not change.

Right now `CacheSubmitter` imports `SecretSigner` from the util package. In three places it builds a fresh signer and calls `setLocal(true)` before signing cached data. The first is the challenge branch taken when `cursor.getInt(2) == 0`. The second is the score branch, which signs lid:score:time:lat:lon:blobDigest. The third is the achievement branch, which signs "achId:time". "Local" doesn't tell a reader which behaviour the flag turns on. I'm moving the class into the crypto package and renaming the setter to describe the signing mode. Keeping a deprecated `setLocal` alias would be a smaller step, but it leaves two names for the same thing, and every caller is internal. So a clean rename is the better choice.

This file needs only its import changed and the three calls updated. Each call still passes `true`, and the bytes fed to the signer stay the same, so the output should be identical. The class itself moves, and probably other callers of `setLocal` exist elsewhere. I'll have to find and update them all, or the build breaks. A test should check that signatures for cached challenge, score and achievement entries match byte for byte what the old code produced for the same input. That matters because entries signed and stored before the change are checked against the stored values.